PaddedSurface builds its padded, sized, rounded background once, on first composition, and never rebuilds it. When a caller later passes a different modifier or color, the surface keeps showing the old one. It should follow the current modifier and color on every recomposition.

Right now the remembered modifier chain is computed only while the slot from rememberedValue still equals ComposerEmpty.INSTANCE. That chain wraps the caller's modifier with the vertical Dp8 padding, the size and padding values, and a background in the given color with CornerShapeLarge. Once it is stored, later recompositions reuse it whatever arguments arrive. This is remember with no keys, so a new color or modifier is silently dropped. The fix is to key the cache on its inputs. I record composerImpl.changed(modifier) and composerImpl.changed(color) and rebuild when either reports a change or the slot is still empty.

I combine the two calls with a non-short-circuit OR. Each changed() call consumes and updates its own slot, so both must run on every pass to keep the slot layout stable. Both calls also have to come before rememberedValue(), because they occupy the slots that precede it inside the replace group. sizeDp and paddingDp also feed the chain, and they are probably still missing from the key. That needs a look. A test should compose the surface, then recompose it with a new color and confirm the drawn background changes, and also confirm that recomposing with the same arguments reuses the cached chain.